Code in ProviderFactory declares its composition-local variables with the unclear short type name m0_2. The declared type should be the recognizable Compose composition-local type, so readers and tooling can see what these locals are. Behavior must stay unchanged.

In ProviderFactory, the branches for cases 4, 5 and the default case each read a static LOCAL field from PagerLocals, NavLocals or ViewLocals into a local variable typed m0_2. They then return null. The read exists only to trigger class initialization of the holder. The m0_2 name says nothing about what the value is. The runtime side appears to make m0_2 an alias for ProvidableCompositionLocal, so I can name that type directly and swap the import. Nothing else in the method depends on the variable's type.

I'm not touching the unused variables, because dropping the field read would skip the holder's initialization. Case 6 still returns new Dimensions(). Other callers that import m0_2, like ComposeProvider, should get the same rename. A test should check that cases 4, 5 and the default return null and still initialize their holder classes.